When the rank screen is closed while its billboard request is still in flight, the request keeps running. When it finishes, its callback still tries to update views that belong to a destroyed activity. Leaving the screen should cancel any pending billboard load, so no work runs against dead views and the activity is not kept alive by the request. The flexible-content screen has the same problem.

Right now RankActivity starts the getBillBoard call from ResourceApi with subscribeOn(Schedulers.io()), observes on the main thread, and subscribes an AbsAPICallback that drives loadingUI and the adapter. The Subscription returned by subscribe is thrown away. onDestroy only removes the global focus listener and calls super. If the user backs out before the response arrives, the callback still fires on the main thread against torn-down views. The anonymous callback also holds a reference to the activity until the network call completes. FlexiableActvity's getData has the same pattern and needs the same treatment.

I'll keep the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy, guarded by a null check because the load may never have started. That is the smallest fix that matches the existing chain. A CompositeSubscription would only pay off with several requests per screen. The existing unsubscribeOn(Schedulers.io()) already keeps teardown off the main thread. If the load can run again and overwrite the field, only the latest subscription gets cancelled, which probably needs a look. A test should finish the activity mid-request and check that the callback never touches views afterwards.